The QR payment screen keeps checking the server for payment status after the user closes it. If the screen is closed while a status check is still out, the late answer schedules yet another check, so the polling runs on for a page nobody is looking on. Once the QR screen is gone, no further payment-status requests should go out, whatever answers arrive late. This wastes network calls and may touch a destroyed screen. The existing QR payment test should also prove it.

The current test, qrPaymentShowsTheOrdersCodeAndTheServersUnpaidAnswer, starts ScanQRActivity through launch(). It checks that the order's item_id and item_type reach post/createQRCodeForPayment and that the status text becomes "Payment not received yet" after the looper idles five seconds. It never closes the screen, so it cannot show what happens to the polling afterwards. The screen probably re-posts its get/checkPaymentStatusForQRCode check from each answer's callback and never stops that loop on destroy. I still need to look at ScanQRActivity to confirm where the next check is scheduled and whether anything is removed in onDestroy.

To test this I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(ScanQRActivity.class, next).setup() and keep the ActivityController rather than using launch(). After the first unpaid answer, idling another five seconds fires the second check. I then pause, stop and destroy the screen while that check is probably still in flight. waitForAnswers(), the new helper in AppTest, waits on the OkHttp dispatcher until no calls are queued or running. After it, a further five-second idle gives any wrongly rescheduled check the chance to fire, and a second waitForAnswers lets it finish. The test then asserts exactly two check requests were sent. I rename the test to say it also stops asking once closed.

The fix itself probably needs two guards in the activity. Removing the pending delayed check on destroy is not enough alone, because the answer to a check already sent can still arrive afterwards and schedule a new one. So the answer handler must also do nothing once the screen is finishing or destroyed. Counting requests, rather than checking the screen's text, pins both cases down.